The original-amount calculator's share button crashes. On current Android versions the share intent carries a bare file path, and if saving the screenshot fails the code dereferences a missing file. Results can also break on devices whose locale uses a comma as the decimal separator, and a price ending in a dot such as "12." throws. The discount-rate field also accepts or rejects digits wrongly when the cursor is not at the end or text is selected. Sharing should always work, with the image attached only when it was saved, and results should display correctly in every locale.

Today shareImage captures the price view, writes a JPEG into a "myDiscount" folder on external storage and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(shareFile.getAbsolutePath()). That is a raw path, not a content URI. Newer Android versions refuse to pass file paths between apps, and receivers cannot open them anyway. When the write throws, the catch only prints the stack trace, and the code goes on to call getAbsolutePath on whatever shareFile holds.

I want to hand the file over through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which the other calculator screens are switching to as well. In the catch I will set shareFile to null, and attach the stream only when it is non-null. The chooser still opens with the promo text either way, so a failed save downgrades to a text share instead of a crash. I could hide the share entirely on failure, but the text alone is still worth sharing. The provider has to be declared in the manifest with a paths resource covering the external folder. I still need to check that this is in place, or getUriForFile will throw at runtime. I also need to confirm the androidx core dependency is there. The android.net.Uri import then goes unused and can be dropped.

The formatting problem comes from String.format("%.2f", ...) using the default locale. With a comma locale, basePrice comes out like "12,50". setFormattedText then finds no "." and passes a comma-decimal string into NumberFormatter, which probably treats the comma as grouping. The fix is to pin Locale.US at every format call in this class, both in setFormattedText and for base and discount in the text watcher. That keeps the dot the code later splits on. I prefer this to switching to DecimalFormat, because the splitting logic stays as it is.

setFormattedText also receives edPriceText straight from the field, so a user mid-entry can produce "12.". Java's split drops trailing empty strings, so splitPrice has length 1, and reading splitPrice[1] throws. I will treat a missing fraction as zero by checking splitPrice.length < 2 before parsing, so "12." shows as "12". I will update the method comment to say so. A leading-dot value like ".5" still splits into an empty integer part and a "5" fraction, so it goes to the two-decimal branch. That path is unchanged.

The range InputFilter builds its candidate as dest + source. That is only right when appending at the end. Typing "1" before "50" is checked as "501" rather than "150", and replacing a selection ignores the replaced range. The real candidate is dest up to dstart, then source, then dest from dend onward. For deletions, source is empty, so the candidate is the remaining text. An empty result fails parseInt and lands in the catch, and I should check what that path returns for a pure deletion.

Tests should pin down several things. setFormattedText should give "250" for "250.00", "12.5" displayed from "12.50", and no exception for "12.". base and discount should be dot-formatted under a comma locale such as German. The filter should accept or reject based on the spliced text for mid-string inserts and selection replacements. Sharing should produce a content URI when the file saves, and no stream extra without a crash when saving fails.